The helper names the app class relies on read poorly and clash with the vocabulary the reminder code is moving towards. Examples are the uninitialized-property check, the JSON mapper, the failed-result wrapper, and the reminder preference accessors named get/remove. New reminder code, such as the view model and the date synchronizer, speaks of loading, saving and clearing reminders. The app class should use the same consistent names so the reminder code reads as one vocabulary. Behaviour must stay exactly as it is: locale handling on configuration change and the pruning of due reminders at startup.

Today the application class calls `Checks.throwUninitializedProperty` when `localizeManager` is null in `onConfigurationChanged`. When it prunes reminders, it calls `ReminderPrefs.removeMatchReminder`/`getOrderReminder` and `removeOrderReminder`/`getMatchReminder`. It decodes stored order reminders with `JsonMapper`, and a throw is captured as a `FailedResult`. The logic is fine. The names are the problem. Other reminder code being written, like the synchronizer that calls `loadMatchReminder`, `saveMatchReminder` and `loadOrderReminder`, expects a load/save/clear vocabulary. If I left this class alone it would reference names that no longer match the helpers.

I am treating this as a pure rename and not reshaping the code. For example, I could replace the `Object result` plus `instanceof` dance with a plain try/catch, but that would mix a behaviour-looking edit into a rename. So the helpers become `LateinitChecks.throwUninitialized`, `JsonConverter`, `Failure`, and `ReminderPrefs.clearMatchReminder`/`loadOrderReminder`/`clearOrderReminder`/`loadMatchReminder`. The surrounding control flow stays identical. The null check still throws and falls through to `throw null`. The due check via `TimeUtils.isDue` is unchanged. The mode fallback after clearing one reminder type also stays: MATCH if an order reminder remains, TIME if a match reminder remains, otherwise cleared.

The edge case to keep intact is the JSON path. A parse exception must still be swallowed, so only a successful decode becomes `orderReminderFromJson`. That means the `instanceof Failure` test must match whatever type the catch block constructs. The imports have to move together with the call sites. Every other caller of the old names also needs updating in the same sweep, such as the settings fragment, which uses the check helper and `ViewUtils`. I still need to grep the rest of the project for stragglers.

A test should pin down the unchanged behaviour. A due order reminder is cleared, and the mode then falls to TIME when a match reminder exists. An expired match reminder switches the mode to MATCH when an order reminder exists. Malformed order JSON is ignored without crashing.